Each module keeps its own application-context holder: the biz and kyc modules each have an AppContextHolder, and the web bridge goes through a separate ContextHolder. Callers reach them in different ways: a `context` property, `provider.getContext()`, `instance()` or `getApp()`. We want one holder in the core module that is filled once at startup, before the other modules run, with a single way to get the context and the Application. All callers should move to it, including the swap depth parser, and futures order-book depth must parse exactly as it does today.

Today the swap depth response turns each ask and bid entry into a `DepthItem`. It wraps `it[0]` and `it[1]` with `BigSafeDecimal.toBigDecimal` before `BigSafeDecimal.toSafeDouble`. For every item it reads `SwapSettings.getSwapAmount` through `com.caltezo.biz.app.AppContextHolder.getContext()`. When that setting is 1 it keeps the raw contract amount. Otherwise it converts with `getCoinByContract`, which takes `mPrice`, so the price has to be set first. The bids loop sets `mAmount` once unconditionally and then overwrites it, which is redundant but harmless.

The need comes from the scattered holders. Each module defines its own holder with a different API, so context access is inconsistent. Each holder is also only usable once its own module has initialised it. I am moving every caller to `com.caltezo.core.app.AppContextHolder`, which a core delegate initialises in `onBaseContextAttached`. Callers use `getContext()` for a Context and `getApplication()` for the Application. I considered keeping per-module holders that forward to core, but that leaves several APIs alive, so replacing the imports outright is cleaner.

BigSafeDecimal is also being consolidated in core.ktx. The object form there offers `toSafeDouble`, `toSafeInt`, `toSafeFloat`, `toSafeLong` and the add, sub, mul and div helpers, but no `toBigDecimal`. So here I write the wrapping as `BigSafeDecimal(value)`. I still need to confirm which `BigSafeDecimal` declaration that call resolves to in this file. Its result must feed `toSafeDouble` with the same numeric value as before. The rest of the logic stays as it is: the per-item setting read, the order of setting price before amount, and the branch on the value 1.

Two edge cases matter. Depth parsing now depends on the core holder having been initialised, so `CoreAppDelegate` has to run before any module that parses depth or builds requests such as `CheckVersionReq` or `Intents`, since those read the context eagerly. Malformed or null entries must still go through the safe conversion path rather than throw. Tests should feed asks and bids with the amount setting at 1 and at another value, and check that `mPrice` and `mAmount` match the current results. Another test should check that the holder returns the application once the core delegate has attached.